The helpers in BlockModelUtils that build a plain textured cube model are hard to read. Their parameters and locals have meaningless names like s, n, list, list2, list3, array, b and b2. A reader cannot tell which int is the tint index, which list holds the general quads and which holds the per-face quads, or what the two booleans passed to the face bakery mean. I want these names to say what each value is, so the code can be maintained and reviewed. Behaviour must not change at all, and the public method signatures keep their types.

The file has two public overloads of makeModelCube, one taking a sprite name and one taking a TextureAtlasSprite, plus a private makeBakedQuad. The string overload looks up the atlas sprite and passes its int through. The sprite overload walks EnumFacing.values() with a while loop guarded by isGreaterOrEqual. For each facing it makes a single-element list holding one baked quad, collects those lists, and passes an empty general-quad list and the per-face lists to SimpleBakedModel with ItemCameraTransforms.DEFAULT. makeBakedQuad builds two Vector3f corners at 0 and 16, a four-slot UV array set from intConstants indices, a BlockFaceUV, and a BlockPartFace. It then calls FaceBakery.makeBakedQuad with rotation X0_Y0, a null part rotation, and two booleans.

The problem is naming only. The int called n is the tint index: it goes straight into the BlockPartFace constructor. list is the general-quad list and list2 is the list of per-face quad lists, matching SimpleBakedModel's argument order. The two Vector3f values are the from and to corners. array is the UV array. By their position in the FaceBakery call, b and b2 are probably the uv-lock and shade flags. So I will rename to spriteName, tintIndex, generalQuads, facings, faceQuads, quads, from, to, uvs, uvLocked and shade.

I am deliberately not restructuring anything else. The loop keeps its odd shape: the stray "".length() statements, the unreachable early return guarded by -(25 ^ 47) > 0, and the isGreaterOrEqual helper. The indices into intConstants and the stringConstants lookup used to build the texture name also stay as they are, and I won't try to read what those tables hold. A plain for-each loop and literal constants would be tempting, but that is a behavioural-risk change, not a rename. Keeping the edit to identifiers means the compiled logic is unchanged and the review is mechanical. The related files getting the same treatment, such as TooltipManager, FontUtils, CustomSky and PropertyDefaultFastFancyOff, follow the same rule.

Edge cases are few, since the values flow exactly as before. I need to check that no rename shadows a field or collides with another local. The enumFacing local and the x0_Y0 and blockPartRotation names stay as they are. Renaming parameters of public methods does not affect callers in Java, because parameter names are not part of the signature. Callers of makeModelCube elsewhere should need no change, though a quick search for them is cheap.

I am also careful with the uvLocked and shade labels. I should confirm against FaceBakery.makeBakedQuad's declared parameter order that the eighth and ninth arguments really are uv-lock and shade before committing to those names. A wrong label would be worse than b and b2.

For tests, the property to pin down is that output is identical. A cube model built with a given sprite and tint index should still have an empty general-quad list, exactly one quad per EnumFacing in values() order, each quad carrying the given tint index and sprite, and the same flag values on the SimpleBakedModel. Comparing quad vertex data before and after for a known sprite would catch any accidental argument swap, especially between the from and to corners or the two booleans.